Several small defects live in the HTTP and live-info code. The login HTTP call never closes its reader or releases its connection. The active-live lookup reads only the first entry of the returned array, however many there are. The status check always returns 0, whatever it worked out. Callers end up with leaked resources and with wrong or ignored results.

In the login request runnable, the HttpURLConnection is a local inside the try block. The BufferedReader is read to the end and then left open, and on an exception nothing tidies up. I move the connection variable above the try so a finally block can call disconnect when it is non-null. I also close the reader once reading is done. A try-with-resources would be cleaner. Still, closing after the loop plus disconnect in finally keeps the shape of the surrounding code and covers the exception path for the connection. If a read throws, the reader itself may stay open, though disconnect should release the underlying stream.

In getActiveLiveInfo, the loop runs over i but calls getJSONObject(0), so every pass sees the first element. Using i lets each live_id be checked in turn. Further down, a method computes retVal in its loop, including setting it to 0 in one branch, yet ends with return 0. It should return retVal. A test should feed a multi-entry array where only a later entry is valid, and check that the method's return value follows retVal rather than a fixed zero.